The billing wrapper classes refer to the billing client's result and product types by unclear names such as d_2 and e_2, which makes the code hard to read. ListResult and the billing listener interfaces should use the readable BillingResult and ProductDetails types instead.

ListResult currently holds a d_2 as its result, takes one in its constructor and hands it back from getResult. The meaning of d_2 is unclear from its name. Judging by how it is used, it is the billing result: it sits next to a nullable list the same way the purchase and product-details callbacks pair a result with a list. I am swapping the import to com.android.billingclient.api.BillingResult and retyping the field, the constructor parameter and the getter. The list stays a raw, nullable List, and the comment telling callers to null-check it is unchanged.

This is a type rename only, so it has to happen in every related file at once. ProductDetailsListener, AcknowledgeListener, BillingCallback and PurchasesListener all take d_2 too, and ProductDetailsListener also uses e_2, which becomes ProductDetails. Whatever constructs ListResult or implements these listeners probably needs the same edit and still needs a look. No behaviour changes, so a clean compile is the real check.